The headset broadcast receiver keeps the headset state in two locals named state1 and state2. The names do not say which is the integer state and which is the display text, so the plugged/unplugged logic is hard to read. This belongs to a wider naming cleanup across the project. I want clearer names in this receiver with no change to its behaviour.

In onReceive, state2 holds the integer "state" extra. It stays 0 when the intent has no such extra. state1 holds the localized text for unplugged, plugged or unknown. The integer is compared with previousHeadPhoneState, and a toast of the name plus the text is shown only when the previous state is not -1 and differs from the current one. After that, previousHeadPhoneState is updated. Utils.saveConfigurationPauseOrStopped runs for every broadcast. With numbered names, a reader has to trace each use to tell the value from its label. I will rename state2 to state, since it is the value the logic depends on, and state1 to stateText, since it is only for display.

This is a pure rename. Every use must change together: the comparison, the toast text, and the assignment to previousHeadPhoneState. If one is missed, the code fails to compile or compares the wrong thing. The existing comments about defaulting to 0 and about when the toast appears still hold as written. I will not change the defaults, the conditions or the save call. The same cleanup is fixing misspelled identifiers in other classes, but this edit stays local. A test should confirm behaviour is unchanged: a toast on an unplugged-to-plugged transition, none when the state repeats, and none on the first broadcast while the previous state is still -1.